After a WiFi connection request times out, the background watcher keeps polling. A late connection can then report success after a failure was already sent. When a new request starts, it only waits for the old watcher. Each request should report one result, and stale watchers should stop.

Today, when a new request starts while an earlier wifiThread is alive, the code only calls join(2000) on it. A watcher that never sees a connection keeps looping, so the join just expires. In the watcher, the loop ends only on release's interrupt or the break after a success. The timeout path calls notifyWifiResult(false) but leaves the thread running, and that thread can later call notifyWifiResult(true). I plan to make notifyWifiResult the single place that ends a watcher. It cancels the timer, interrupts wifiThread and clears it. A success is ignored unless the caller is the current wifiThread. I make the method synchronized so that the timeout and the watcher cannot both pass that check.

I don't just rely on the join here. Without an interrupt, the old watcher would keep polling after the join expires. The new request path should interrupt before joining. Failures are still always reported, because the timeout calls from the timer thread, not the watcher. The comments in the watcher need updating. Tests should cover three things: a success after a timeout is dropped, a second request stops the first watcher, and one result is sent per request.